The legacy layering code no longer builds, because ScreenKey now exposes its type name as `typeName`, not `value`. The screen-matching predicate must still match a rendering by the suffix of its key after the plus sign. It also needs to be reachable from the view builder in the same module, not only from inside its own file.

MatchesConcreteClass takes a LayerRendering and ViewEnvironment pair and calls screen.screenKey(). It then checks whether the key ends with "+" followed by the concrete class name. Right now it calls endsWith on the key itself. That relied on the old key type, and the other call sites in the project are also moving from `.value` to `.typeName`. The fix is to match on screenKey.typeName. The plus-sign suffix rule stays as it is, including the known quirk that two classes with the same simple name both match. Fixing that quirk would change behavior and is not part of this task.

I'm also widening the class from private to internal. The same is happening to WorkflowUiViewFactory, which BasePosViewBuilder now instantiates directly. Whatever needs this predicate probably should hold it the same way rather than through a file-local helper, so I still need to check those call sites. A test should check two things. A key whose typeName ends in "+Foo" matches "Foo". A key with a different suffix, or with no plus sign, does not match.